When a preview task's statistics screen opens while the selected class is one the task was not assigned to, the screen stays on a stale class index and a class ID outside the task's classes. Instead it should switch to the task's first assigned class and show that class.

Today the presenter rebuilds courseClassBeanList from the task's classes, in the task's order. It sets choiceClassIndex only when currentClassID matches one of them. If none matches, choiceClassIndex keeps whatever value it had before. That value may point at a wrong entry in the new, shorter list, or past its end. currentClassID also still names a class the task does not cover. So I reset choiceClassIndex to -1 before the loop. After the loop, if it is still negative and tempList is not empty, I take index 0 and that class's ID and write the ID into previewControlBean. Storing it there is probably what keeps later requests and the label consistent.

An empty tempList stays at -1; what callers do with -1 still needs a look. The sibling presenters get the same fix. The activity calls invalidateOptionsMenu so the class label refreshes. A test should cover a current class that is not in the task, checking that the index becomes 0 and the ID becomes the first class's. A matching class should keep its position.